Two problems in the job location screen can lose or corrupt a user's geofence edits. First, when saving the location fails, the screen still acts as if the save worked: unsaved changes are marked clean, and the "reset" baseline becomes the unsaved geofence. On a failed push it also still reaches into the result to decide whether to remove the job's previous location mapping. Second, picking a point on the map starts a slow address lookup. If the user then picks a place, clears the location or resets before the lookup finishes, the late result overwrites the newer choice. Both should be fixed so the user's latest intent always wins.

Right now the save path ends with a block that runs for every outcome. It sets `existingGeofence` to a copy of `geofence` and sets `modifiedLocation` to false even when the push failed, and the comment there says so. That is wrong. After a failed save, the view model reports nothing pending, and `resetLocation` would restore the unsaved geofence rather than the last one that actually persisted. Earlier in the same path, the block that removes the pre-existing location mapping compares `oldLocation.brivadorId` with `locationResult.successObjects.first().brivadorId`. It does so without checking whether the push succeeded. On failure that probably throws on an empty list, or at best removes a mapping for a location that was never replaced.

I'll guard both on success. For the mapping cleanup, the smallest change that keeps the current chain intact is to add `takeUnless { locationResult.isNotSuccessful }` on `existingGeofence?.geofenceLocation`. For the final block, I'll only update the snapshot and clear `modifiedLocation` when `it` is not unsuccessful. The result is still returned either way, so callers still see the failure. I'll also update the comment so it no longer claims the snapshot matches after every outcome.

The second bug is a race. `setCurrentLocation` launches on `Dispatchers.IO`, waits for `LocationHelper.getAddressFromGeolocation`, and then writes to `geofence` when it finishes. Meanwhile `setPlace`, `clearLocation` and `resetLocation` write to `geofence` right away. So a slow lookup lands after them and wins, and two quick map taps can finish out of order. Cancelling the previous job would handle tap-versus-tap, but not the synchronous setters, and a blocking geocoder call may not honour cancellation anyway. Instead I'll use a plain edit counter, marked `@Volatile` because it is read on the IO thread. Every edit entry point bumps it: `setCurrentLocation` captures its own value before launching, and the three synchronous methods just increment it. When the lookup returns, it compares its captured value with the current one. If they differ, it bails out. The increments probably all happen on the main thread, so the non-atomic `++` should be fine, though I'll check the callers.

One edge case is the `completion` callback. Callers may be waiting on it, for example to dismiss a spinner, so a stale lookup must still invoke `completion()` before returning. It just skips touching `geofence` and the observables. A save running mid-lookup isn't affected by the counter, which only guards writes from the lookup itself.

Tests should check several things. A failed save leaves `modifiedLocation` true and `existingGeofence` unchanged, and it doesn't touch the old mapping. A successful save still updates both. A `setCurrentLocation` whose lookup finishes after `setPlace`, `clearLocation` or `resetLocation` leaves the newer geofence in place but still calls its completion. Of two overlapping `setCurrentLocation` calls, only the later one's result sticks.